The image grid adapter builds its Glide options with calls whose single-letter names (h, a, b) are unclear and probably don't match the Glide API the project uses. Each grid cell should keep a center-cropped, 1 dp rounded thumbnail with the holder image on error.

In getView, each bound cell builds a RequestOptions by calling h() on a new instance, casting the result back to RequestOptions, then calling a(...) with a RoundedCornerTransformation of CommonUtils.dpToPx(context, 1), then b(R.mipmap.holder). The options go to Glide.with(context).load(imagePath).apply(options).into(holder.imageView). Those single-letter methods are unreadable and probably won't resolve against the Glide library in use. Another adapter uses the same h/a/b chain next to a RoundedCornerTransformation and a holder image, so I read h as centerCrop, a as transform and b as error. I'll keep R.mipmap.holder as an error image, not a placeholder, so it stays consistent with that adapter.

The fix should be a one-to-one rename with the same arguments and order. The existing cast is harmless, so I'll leave it. The selection background logic stays as it is. Other adapters in the project have the same naming problem, and each needs the same treatment.

A test should check that a bound cell's options carry the center crop, the 1 dp rounded-corner transformation and R.mipmap.holder as the error drawable.